The sign-up and sign-in presenters use short, opaque RxJava method names (Q, e0, d0, b) for scheduling, subscribing and collecting disposables. Readers cannot tell what these streams do. The presenters should read as ordinary RxJava, with the same behaviour, so they can be reviewed and maintained.

In SignUpCountryPresenter, the state stream and the news stream from signUpCountryFeature.c() are each wrapped with p_2.wrap. Each calls Q(main), then e0 with a render or news adapter, an error adapter and a completion lambda that throws RuntimeException. Each result goes to disposables.b. The wishes stream also ends in disposables.b. From how they are used, Q is observeOn, e0 is subscribe with three callbacks, and b is CompositeDisposable.add. I am renaming these three to observeOn, subscribe and add. The arguments and call order stay the same, so threading, error rethrowing and disposal do not change.

The wishes chain still uses I() and t(...). I cannot map those with equal confidence, so I am leaving them alone rather than guessing. The same renames are needed in the other presenters, in SignUpCountryFeature and in InstagramLoginActor, so every caller agrees. A test should check that state and news are delivered on the main scheduler, and that errors and completion still crash.